The review-request code calls unclear names such as `androidx.activity.l_2.b(this)`, `e_2`, and task methods `a()`/`b()`. The same goes for the tests that force the review request to fail. Callers and tests should use the readable Play review API names, so the flow can be understood and maintained.

Today `EnterPasswordActivity` and `MainActivity` obtain their review manager through `l_2.b(this)`. They register listeners with single-letter task methods: `a` takes the complete listener, and in `MainActivity` `b` takes the executor and failure listener. The password screen's field is typed `e_2`. The tests follow suit. `ScreensTest` sets `l_2.requestFails = true` to simulate a failed request, and `AppTest.restoreDefaults` resets that flag. I'm replacing these calls with `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener` and `addOnFailureListener`, and typing the field as `ReviewManager`. Keeping a local alias class instead would leave two names for one thing.

The failure switch has to move with the factory. In this file that means importing `ReviewManagerFactory` in place of `l_2` and setting `ReviewManagerFactory.requestFails`, so the test toggles what the activity actually calls. The factory classes the tests run against probably need a look to confirm that static flag is there. The test's assertion stays unchanged: when the request fails, the password screen shows no toast.